When a tag access reply carries a read whose length is not a whole number of 32-bit words (for example three 16-bit words), the decoded data still includes the trailing padding bytes. The returned hex should hold only the real tag words, so odd-length reads come back correct.

Today the tag access packet takes everything after its fixed header as data and hex-encodes it for getData. Packets are padded to a four-byte boundary, and the flags byte probably records the pad count in bits 6 and 7. Because the decoder ignores that count, a three-word read probably comes back with two extra zero bytes on the end. The existing test only used flags 0x03 and four data bytes, so the gap never showed. I read the pad count from the flags and drop that many bytes from the end of the data. Trimming trailing zeros would be wrong, since real data can end in zeros. Deriving the length from getWriteWordCount would also be wrong, because that is a write count and not the read length.

The test needs flags 0x83, which means two pad bytes, six real data bytes and two zero pads, and getData must return "123456789ABC". The other decoded fields must keep their values. The reader test's three-word user read probably depends on this as well.